TraktDeviceTokenResponse does not build against the real kotlinx.serialization and Kotlin standard library APIs. It relies on helper types in the unnamed package, such as AbstractSerialDescriptor, UiUtils.createProcessor, MediaGuideUtils.nullable and ObjectUtils.areEqual, whose meaning is unclear. One call, shouldEncodeElementDefault, is made without an element index. The class should depend directly on the standard library types and use the project's TraktDeviceTokenStatus for the status field. That lets the Trakt device-token response serialize and deserialize like the other API models being moved the same way, and lets readers follow it without decoding private wrappers.

Right now the class is a hand-written serializable model with a nested $serializer. It has a two-element descriptor in which status is required and tokens is optional, and a static Lazy[] that holds the status serializer in slot 0. Decoding tracks seen fields with bits 1 and 2, and the constructor rejects a missing status. Many library concepts go through an unnamed-package name: Lazy and LazyMode, CompositeDecoder and CompositeEncoder, GeneratedSerializer, FieldChecks.throwMissingFields, CodecModuleFactory.throwUnknownField, AppUtils.EMPTY_SERIALIZERS, and the marker annotations. The status type is DeviceTokenStatus. The neighbouring classes, VaultRecordResult and TvDetails, are getting the same treatment, so this file should match them.

The underlying problem is that these names do not line up with the real APIs. In most places the mapping is one-to-one and the logic can stay as it is. AbstractSerialDescriptor becomes PluginGeneratedSerialDescriptor and UiUtils.createProcessor becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. MediaGuideUtils.nullable becomes BuiltinSerializersKt.getNullable and AppUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. FieldChecks.throwMissingFields becomes PluginExceptionsKt.throwMissingFieldException, and ObjectUtils.areEqual becomes Intrinsics.areEqual. SerializableMarker becomes Serializable, and the $serializer marker annotation becomes Deprecated. The status field, the constructor parameter and the local variables in deserialize and serialize all switch to TraktDeviceTokenStatus. SerializerProvider3 stays as it is, and so does its byte 3 argument.

Two spots need more than a rename. The first is the encode path, which calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the element index too, and the element is tokens, so the argument has to be 1. Otherwise the call either fails to compile or asks about the wrong element. The behaviour I want to keep is that null tokens are skipped unless the format encodes defaults, and non-null tokens are always written. The second is the unknown-index branch in deserialize. It currently calls a helper and then returns null. Throwing UnknownFieldException(index) directly is clearer, and it removes the chance of a null result leaking out if the helper ever returned. For the missing-status check I keep the throw null after throwMissingFieldException, because the compiler cannot see that the helper never returns.

I considered keeping thin local wrappers and repointing them at the library, but that keeps the indirection that makes these files hard to read, and the sibling files are going straight to the library. So direct imports it is.

Edge cases I need to keep intact. An explicit null for tokens still sets bit 2, so the constructor treats the field as present. Status is still compared by reference in equals, which is fine for an enum-like status type, although I should confirm that TraktDeviceTokenStatus really is one. Slot 1 of the serializers array stays null, because tokens uses TraktTokens.$serializer directly. Elsewhere I should check whether anything still refers to DeviceTokenStatus or to the old helper names, and whether TraktDeviceTokenStatus has the serializer that SerializerProvider3 expects for case 3.

A test should round-trip a response that has both status and tokens. It should decode one with status only and get tokens null, and decode one with an explicit null for tokens. Input without status must raise the missing-field exception, and an unexpected element index must surface as UnknownFieldException. It should also check that encoding with null tokens leaves tokens out when defaults are off and writes it when they are on, which is what the corrected index-1 check protects.